The map controllers do not agree on what they call the shared map and logger that come from the common base controller. RideRouteMap and WalkingRouteMap use names that differ from the ones the newer controllers use. New map controllers for POIs and markers are also arriving. All of them should build against one consistent base-controller API, so that map drawing code reads the same in every controller and keeps compiling as the base evolves.

RideRouteMap extends BaseMapController and reaches the Google map through an inherited field named map. It uses that field in several places: to add the route polyline in drawRoutePolyline, to add stop markers, to pass into stopMarkerIcon.fitInBounds so the bubble can stay clear of overlays, and to add the temporary scale marker that pulses under the fading bubble. The base controller's map field is now googleMap. That name matches the constructor parameter in the new PoiController and MarkerController, and their use of googleMap.addMarker. So every reference in RideRouteMap to the old name has to follow, or the class no longer compiles.

I could keep a deprecated alias in the base class so existing subclasses keep working. But two names for the same GoogleMap invite drift, and the new controllers already assume googleMap. A clean rename is better. The same rename applies to WalkingRouteMap, where map goes to the WalkingMapPath and WalkToDestinationPath drawers and baseLogger calls become logger. Other subclasses of BaseMapController probably need the same sweep and still need a look.

RideRouteMap's behaviour does not change: the same polyline options, marker anchors and zIndex, and the same fitInBounds call. The calls here dereference the map without a null check. The new controllers allow a nullable map until onMapReady, so it is worth checking whether RideRouteMap's callers can reach these paths before the map is ready. A compile plus an existing test that draws the route and its stop markers is enough to confirm the rename.